Data binding code hard-codes raw integers: 0 to mean "all properties changed", 1 for the binding variable, 0 for a transparent color, and literal resource ids. These break silently whenever generated ids shift. They should use the generated symbolic constants so binding stays correct.

In BaseViewModel, the Observable implementation reaches the point where it notifies registered callbacks, and it passes field id 0 to mCallbacks.notifyCallbacks. The comment explains that 0 means every property changed. The value is right today, but it is a bare magic number. Elsewhere the project makes the same kind of assumption more riskily: the activities return 1 from getBindingVariable, and it is only a guess that this is viewModel's slot in the generated BR class. A new bindable variable could renumber BR and quietly bind the wrong thing. The fix is to import com.fendarex.android.BR and use BR._all here, and BR.viewModel in the activities.

I keep the early-return logic above the notify call as it is and change only the id that gets passed. The comment should then refer to BR._all instead of id 0. BR._all equals 0, so runtime behaviour here stays identical. I should still check every other notifyCallbacks or notifyPropertyChanged call for literal ids. A test should confirm that the catch-all notification still makes bound views refresh, and that the MainActivity, TestActivity and ResultActivity layouts still receive their view model.